The fields on the saved-theme entity `CreationItem` have misleading names. The value stored in "edge_speed" is called brightness, "edge_size" is called color, and the two corner columns are called speedMin and speedMax. Anyone reading the adapter, the click listener or the DAO code is misled about what each value means. The fields should carry names that match the data they hold, with no change to the stored columns or how themes behave.

Right now `CreationItem` maps the "edge_speed", "edge_size", "corner_Top" and "corner_Bottom" columns to fields named brightness, color, speedMin and speedMax. The constructor takes parameters with those same names. Callers pass these values to setBorderSpeed, renderer.setSize and renderer.setPosition, so the real meaning is edge speed, edge size and the top and bottom corner values. I'm renaming the fields and constructor parameters to edgeSpeed, edgeSize, cornerTop and cornerBottom. The @ColumnInfo names stay exactly as they are, so the table schema doesn't change and no migration is needed. The constructor's parameter order also stays the same.

The fields are public, so every direct access has to follow the rename. That covers CreatedThemesAdapter, ThemeCreateClickListener (including its ThemeConfig construction), the DAO implementation's bind and cursor-index code, and the tests in MakingThemesTest. Other places that touch these fields probably exist and still need a look. The existing tests should keep pinning the round trip: the values saved into "edge_speed", "edge_size", "corner_Top" and "corner_Bottom" must read back, in order, through the renamed fields.